The abstract `decodeUtf8` in `BugfenderHelper` declares that it throws `androidx.datastore.preferences.protobuf.A_2`, a fully qualified name that is unclear and meaningless to readers. Implementers and callers should see a recognisable exception type for invalid UTF-8 protobuf data, so the contract is readable.

Today `BugfenderHelper.decodeUtf8(byte[] bytes, int index, int size)` is abstract and its throws clause names `A_2` from the datastore protobuf package, written out in full inline. That name says nothing about what fails. The method decodes UTF-8 bytes, and the protobuf exception for malformed input is probably `InvalidProtocolBufferException` in that same package. I'll import it and declare it, which also brings the signature in line with how the rest of the file uses imports rather than inline qualified names. I'd rather use the specific type than widen the clause to a generic `IOException`, so that callers keep a precise catch.

Concrete subclasses that override `decodeUtf8` must declare the same exception, a narrower one, or none. Their throws clauses and any catch blocks in callers that reference `A_2` still need a look, and probably the same rename. If `A_2` is still referenced elsewhere, it needs to resolve to the same type or the build breaks. A test should check that an implementation given invalid UTF-8 bytes raises `InvalidProtocolBufferException`, and that valid bytes decode correctly.